The employee group item converter's list method, dosToDtos, takes a list of DTOs rather than DOs. It just copies the same objects into a new list, so nothing is ever converted. Callers holding a list of group item DOs from the database cannot turn it into DTOs. The method should accept DOs and return properly converted DTOs, as its name and Javadoc promise.

Right now dosToDtos in SysEmployeeGroupItemConvertImpl is declared as taking List<SysEmployeeGroupItemDTO>. The loop adds each incoming DTO straight into a new ArrayList. The result is a fresh list holding the very same DTO instances, and no DO-to-DTO mapping happens. The cause is the wrong element type in the parameter, in both the SysEmployeeGroupItemConvert interface and the implementation. I'll change it to List<SysEmployeeGroupItemDO> in both places.

The per-element work should call the existing doToDto rather than map fields inline, so single and bulk conversion stay consistent. I keep the null check returning null and presize the list with dos.size(). Callers that passed DTO lists will no longer compile, so I need to look at usages. Null elements probably become whatever doToDto returns for null, which I should check. A test should feed a list of DOs and assert that the DTOs carry the mapped fields and are new objects. It should also check that a null input gives null and that list order is kept.